The gallery screen leaks a cursor every time it comes back to the foreground. While storage access is granted, each resume queries the video list again and puts the new cursor in place, but the old one is never closed, and the last one stays open after the screen goes away. Repeated resumes should not pile up open cursors. Leaving the gallery should release the last one.

Today, while storage access is granted, onResume calls updateRecyclerView every time. That method assigns a fresh query result to videoCursor, wraps it in a new VideoAdapter and sets that adapter on videosRecyclerView. The previous cursor is just dropped without a close. Nothing closes the final cursor when the activity ends either. I don't want to close the old cursor before the new one is in place, because the RecyclerView still holds an adapter that reads from it. So I keep a reference to the old cursor, run the query, swap in the new adapter, and only then close the old one. It can be null on the first run, so that case needs a check.

I also add an onDestroy that closes videoCursor if it is non-null. A test should cover three things. A pause and resume closes the first cursor. The cursor created by that resume stays open. Destroying the activity closes it. The test reads videoCursor directly, so the field has to stay reachable from the test package.